Several view-binding classes, starting with the binding for the extract list item, reuse each public field's name for the matching constructor parameter and for the local variable in the bind method. This shadows the fields and makes the binding logic harder to read. The aim is neutral, position-based names for those parameters and locals, applied the same way across the binding classes. Field names, resource-ID lookups and the missing-view error must stay exactly as they are.

Right now the ItemExtractBinding constructor takes txtTime, txtTitle and txtTotal and assigns each to the field of the same name through this.txtTime and the rest. The bind method declares locals with those same names, looks each one up by ID with findViewById, and jumps out of the missingId block on null. After that it builds the binding or throws a NullPointerException naming the missing resource. It works, but each name stands for three things at once. I'll rename the parameters and locals to firstText, secondText and thirdText, ordered by ID lookup and constructor order. The field names stay untouched because callers reach the views through the fields.

The renaming only works if the order holds. Ids 2131298378, 2131298379 and 2131298380 have to go to txtTime, txtTitle and txtTotal in that order, and the constructor call has to pass the new locals in the same positions. Swapping two of them would still compile, since every parameter is a TextView, and would quietly bind the wrong views. The same scheme applies to the wallet dialog binding and mostly to the withdraw item binding, while the app info and settings bindings use descriptive names such as appInfoText and contactKeFu, and the remaining binding classes probably still need checking for consistency. A test should inflate the layout and assert that each field holds the view with its expected ID. It should also check that removing any one view still raises the "Missing required view with ID:" exception.